The detail screen's view setup still casts the result of `findViewById` to the target type: the dialog text in the JS dialog, the web-view progress bar in two places, the `WebView`, the video view, and the video frame layout. The same leftover cast sits in a dialog in the reward web-view activity. These casts are redundant, since the lookup is generic and infers its type from the assignment. They add noise, and the IDE flags them as warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In `VideoDetailFragment`, most lookups already assign `findViewById` straight to a typed field or local, as `tvCancel`, `tvOk`, `topVideoBar`, `frameWV` and `pb_progress` do. A handful still wrap the call in an explicit cast. They are `(TextView)` for `deletetext` in `showJSDialog`, `(ProgressBar)` for `progressBar` in `showProgress` and again in the main view setup, and `(WebView)`, `(MyVideoView)` and `(FrameLayout)` for `webView`, `videoView` and `frameLayout`. The project's `findViewById` evidently returns an inferred generic type, because the uncast lines next to them type-check. That makes these casts redundant, which is why lint reports them. They are probably left over from before the generic signature was in use.

The fix is to drop each cast and let the declared type of the target drive inference. I am not adding helper lookups or switching to view binding. That would be a much larger change, and the file's existing style is plain `findViewById` assignment, so matching it is the least surprising choice. The one case I check is `videoView`, since `MyVideoView` is a custom subclass. Inference works for any `View` subtype, so the field's declared type is enough. Runtime behaviour stays the same: a generic `findViewById` still performs an unchecked cast, and a wrong ID type would surface as a `ClassCastException` either way.

The same leftover exists in `RewardWorkWebViewActivity`, where `btnYes` is cast to `TextView` while its neighbours `dialogText` and `no_button` are not. I clean that up alongside. No new tests are needed, because this is compile-time only. A successful build and the existing screens opening normally (JS dialog, web-view progress, video playback) confirm nothing shifted.